The activity decides which activity results belong to the image picker by matching fixed numbers in `onActivityResult`. If the picker's request codes ever change, its results would quietly go to PlatformHelper instead. Routing should follow whatever codes the image picker itself uses.

Today `onActivityResult` switches on `requestCode`. Literal 1001 and 1002 are logged and passed to `ImagePickerHelper.onPickFinish`, and every other code goes to PlatformHelper. Those numbers copy values that the picker uses when it starts its intents. That leaves two sources of truth that can drift apart, and nothing would warn us if they did.

I will make the case labels reference `ImagePickerHelper.INTENT_TAKE_PICTURE` and `INTENT_GET_PHOTO` directly and shorten the comment to match. This is better than adding local constants in the activity, which would only move the duplication. No other file needs to change, but I still need to confirm that both fields are `static final int` constants. A switch label will not compile otherwise. I also need to confirm they really hold 1001 and 1002, so that today's routing is unchanged. A test should check that results for both picker codes reach `onPickFinish` and that an unrelated code still reaches PlatformHelper.